The generated serializer for FeatureLinks depends on app-level helpers, ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray, to wrap its nullable element serializers and to supply the empty type-parameter array. The serializer should rely only on the standard kotlinx.serialization building blocks for these. That way it behaves like every other generated serializer and does not hinge on helpers whose meaning is unclear.

Right now childSerializers in LcAdvertisementSerializer builds four entries in descriptor order: the StringValueSerializer instance at slots 0 and 2, and lazySerializers[1] and lazySerializers[3] from FeatureLinks.lazySerializers at the others. Each entry is passed through ComposeUtils2.unwrapSerializer. The name suggests it strips a wrapper, but the way these slots are used suggests it really produces the nullable form. The class comment says all four elements are non-optional, which is about defaults, not nullability, so that does not conflict. typeParametersSerializers returns EatsComposeUtils.emptyArray.

I'm replacing each wrap with BuiltinSerializersKt.getNullable, the library's own nullable-serializer accessor. I'm also returning PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is what the library expects a non-generic class to return. I'm doing this rather than keeping or renaming the helpers, because the library forms are well defined and carry no local meaning to keep track of. The array order and the lazy indices 1 and 3 must stay exactly as they are, and both imports have to be added.

The same swap is going into AdLinksDataSerializer, SearchMenuItemPreviewSerializer, the PromoCode serializer and ComboModelSerializer. In some of those files StringSerializer.instance also becomes StringSerializer.INSTANCE. The remaining uses of the old helpers still need a look. A test should round-trip FeatureLinks with each of the four fields null and non-null and check that the output is unchanged. It should also assert that childSerializers reports nullable descriptors at all four indices.